In the pile concrete per-foot calculator, the variable that holds the number of batches needed to fill the pile has an unclear name, bebotercalc. It should be renamed so its meaning is obvious to anyone reading or maintaining the calculation, with no change in behaviour.

The click handler computes maxFilledPerBatch as wetBatchVolume divided by pileVolumePerFt. It then divides fillLength by that value and stores the result in bebotercalc. The purpose of that name is unclear. The value is the number of batches required to fill the given length, and the output labels it "Batch Require to fill". I'll rename it to batchesRequired so it matches both the label and the naming of neighbours like maxFilledPerBatch.

This is a local variable with two uses: where it is assigned and where it is formatted with "%.2f" into the HTML output. The rename touches only those two spots, and the arithmetic and output strings stay the same. That includes the existing double-division behaviour, where a zero divisor yields Infinity or NaN rather than an exception. No other file refers to the variable. A test, if added, should check that the rendered "Batch Require to fill" value is unchanged for sample inputs.